In the pairing finalize callback, the parsed server response sits in a variable called `encoded`. It is not encoded at all: it is the deserialized finalize response. The misleading name makes the callback harder to read and review. It should say what the value is. No behavior should change.

Right now `PairingFinalizeCallback` parses the finalize response string with Gson into a `DevicePostureResponse2` and stores it in `encoded`. It then reads the posture expiration time from that object to update a cloned regions map. It walks the authenticators to check one-time-passcode status, and finally passes the authenticators into `PairingInfo` when it calls `onComplete` on the pairing callback. The name `encoded` suggests an undecoded payload, but the value is the decoded result. I'll rename it to `finalizeResponse`, which is what it is.

Related cleanup elsewhere follows the same idea. The `session` field in `PairingResponseCallback` really holds an `SdkFlowCoordinator`, and the `onComplete` parameter `status` is a `PairingObject`. This is a pure local rename, so every use in the function has to change together: the expiration read, the authenticators loop, and the `PairingInfo` construction. Nothing outside the file refers to the local. Existing pairing tests should pass unchanged. If I add anything, it's a check that the authenticators from the parsed response still reach `PairingInfo`.